The guessing game tests and the quiz game tests each keep their own private copy of the same celebration counter, which counts the rising rockets or bubbles on mainLayout. The copies already drift in name and style. One shared helper both tests rely on is wanted, so the count is defined once.

Today GuessingGameTest has a private rising(GuessingGameActivity) and QuizGameTest has a private bubbles(QuizGameActivity). Both walk the children of R.id.mainLayout and count those whose tag is an Integer of 999 or more. One uses an Integer cast and the other an int cast, but they behave the same way. Both test classes extend AppTest, which already holds shared helpers such as the activity launcher and the quit-button tapper. That makes AppTest the natural home: a protected static rising(Activity) that takes any Activity works for both screens without generics or overloads. The Javadoc should record the 999-and-up tag rule, so the threshold stays explained in one place.

AppTest then needs the ViewGroup import, and GuessingGameTest no longer needs its own. In QuizGameTest every call to bubbles becomes rising: the loop guard, the early return, and the assertions that expect 14 and then 0. That file still uses ViewGroup elsewhere, so its import stays. No new test is needed. The existing assertions that expect 14 bubbles after the quiz finishes and 0 after the celebration ends already pin the shared helper's behaviour.